The sofa publishing and sofa detail screens have no tests for two retry-style paths. On the add-sofa screen, publishing can fail once because the network is down, and then be refused because the user is not yet certified. After that the user certifies and taps publish again. That last attempt should succeed and keep the picked photo. On the sofa detail screen, a praise should reach the server exactly once, even when the page is paused, resumed and paused again, for example after viewing a photo. Both paths need regression coverage so they do not quietly break.

The existing tests cover the straight paths: publish once, open a detail page. They do not cover what the screens do when the same action is repeated. On AddSofaActivity I want to drive one session through three taps on tvRight. The first tap happens while Backend is offline. I wait until the loading dialog is dismissed and tvRight is enabled again, since a button left disabled would block any retry. The second tap happens online with an uncertified user, and it should produce the toast "只有通过认证的用户才可以发表". Then I certify the user directly through the identify call, using DreamJobsTest.picture(). The third tap should finish the activity and open SofaContentActivity.

The key assertion is that the stored sofa's pic1 is non-empty. A retry could well publish without the photo if the failed upload leaves stale upload state behind, so I read pic1 back from the server instead of trusting the UI. I can't be sure how the activity tracks upload state across attempts, so the test only pins the visible outcome.

For praise, the detail test implies the praise is sent on pause rather than on click. That is probably the behaviour to check, but I should confirm it in SofaContentActivity. A certified user creates the sofa and a second user logs in and opens it. I wait for tvMoney to fill so the page is loaded, click ll_praise, pause, and wait until praiseNum is 1. Then I resume and pause again, which is the photo-viewer round trip. Proving that nothing happens needs a waiting window, so I let 1500 ms pass before asserting praiseNum is still 1. A shorter wait could let a late duplicate request slip past the assertion.

No production code changes here; these are tests only.